In AddInterestFragment.onCreateView, the inflated root layout is held in a local named `response`. That name suggests a network reply, not a view, so the method is harder to read. InboxFragment has the same problem with `view1`. The local should get a plain name that says it is the fragment's view. Fragments should use the same naming, and behaviour must not change.

At present onCreateView inflates R.layout.add_interest_view into `response`. It then looks up backButton, interestList, searchBox, tabs and viewPager through that reference and returns it. The comment above the inflate call notes that the two-argument form attaches to a non-null container and returns the container, and that the lookups search inside it either way. So the variable may be the container rather than the layout root. A purely cosmetic rename keeps that exactly as it is. Switching to the three-argument inflate with attachToRoot false is a separate change that could alter how the dialog is hosted. It does not belong in a naming cleanup, so I leave the call and its comment alone.

I rename the local to `view` at its declaration, its five findViewById uses and the return. I do the same in InboxFragment, where `view1` becomes `view` across its inflate call, ButterKnife.bind, its two lookups and its return. Nothing outside these method bodies refers to these locals, so no other code has to change. There is no new behaviour to test. It is enough that the project compiles and both screens still open with their tabs and widgets wired up.